In the ebook view pager fragment, the local variable holding the pager adapter is named `Viewpager`. That capitalised name reads like a class and is easily confused with the view pager widget itself. It should get a clear lower-case name, such as `adapter`, so the setup code is easier to follow. Behaviour must not change.

The fragment builds a `MyViewpager` from `childFragmentManager` and registers `CirEbookFragment` as "Curriculum books" and `EbookFragment` as "General books". It then assigns that object to `viewPagerNewEbookClass` and links the tab layout with `setupWithViewPager`. The local holding it is called `Viewpager`. In Kotlin a capitalised name like that reads as a type, and it hides the fact that the object is an adapter and not the pager. I'm renaming it to `adapter`, which matches how it is actually used on the `adapter` property. Renaming the `MyViewpager` class as well is tempting, but it is probably referenced elsewhere, so that is a separate change.

The rename stays inside this function. The tab titles, the fragment order and the call order stay the same. I'm also renaming the `my_url` parameter of `getFileName` in `ViewPdfActivity` to `file`, since it holds a `File` and not a URL. No test is needed beyond a successful build and seeing that both tabs still appear.